The failure types for backend calls live in several packages under different names, so callers import ApiFailure and the error-type helpers from inconsistent places and the call sites no longer agree. Consolidate them into one consistent form so every API client parses and reports non-2xx error bodies the same way.

In TrackingApiClient, three request paths end in the same `run { when { ... } }` block. A response whose isSuccessful is true becomes ApiSuccess(body()). Any other code becomes ApiFailure(parseErrorResponse(this)), which passes the response as an ordinary argument. parseErrorResponse is being reshaped to take the response as its receiver, so these calls need the receiver form. PassApiClient gets the same treatment, as response.parseErrorResponse().

Inside `run`, `this` is the Retrofit response, not the client. I write `this.parseErrorResponse()` explicitly so the reader sees it applies to the response, and so it can't be mistaken for a member of the client. Only the call syntax changes. The success branch stays as it is, and non-2xx responses still turn their error body into the failure. Other files are moving their ApiFailure and getErrorType imports to the shared locations at the same time, and any caller still using the old argument form needs a look. A test should check that a 2xx response gives ApiSuccess with its body and that a non-2xx response gives ApiFailure built from the parsed error body, for each of the three paths.